The hotel offer bottom-sheet popup decides whether to load the title image and the banner image as SVG by checking if the URL contains "svg" anywhere, in any case. A PNG hosted under a folder such as "svg/x.png" is therefore sent to the SVG loader and fails to show. Only URLs whose path actually ends in ".svg", in any case, should be treated as SVG.

Both branches in HotelOfferPopUpBottomFragment, for imgTitle and for imageUrl, test with a case-insensitive `contains("svg")`. That matches anything with those three letters: a directory name, a query parameter, a hostname. The comment above the first check even gives "svg/x.png" as a match. Those URLs go to `Utils.loadSvgIntoImageView` instead of the regular image path, which is probably why raster images sometimes don't render. The test I want is on the file extension of the path. I strip everything from the first '?' and then from the first '#', and check `endsWith(".svg", ignoreCase = true)`. That way "a/b.SVG?v=2" or "x.svg#frag" still count as SVG. Matching on `endsWith` of the raw string would miss URLs with cache-busting queries. Parsing with Uri would be heavier than needed here.

I apply the same expression in both places and update the comment to describe the new rule. Tests should pin down that "a/b.SVG" and "a/b.svg?x=1" take the SVG loader, and that "svg/x.png", "x.png?format=svg" and a URL with no extension do not. One edge case: ".svg" that appears only after '#' or inside the query no longer matches, which is what I intend.